The component views, PagerPromotion among them, still look up their child views through the old `R.id` references. The project is moving view IDs to `R.ViewIds`, and `String.empty()` is being renamed to `String.Empty()`. Every component should use the new ID access so the modules keep compiling and stay consistent once the old references are gone.

PagerPromotion finds its title text view and its RecyclerView with `findViewById` on `R.id.tvTitle` and `R.id.list`. The RecyclerView lookup happens three times: once to configure nested scrolling, fixed size and decoration, once to set the adapter, and once to attach the PagerSnapHelper. The other components (CardPromotion, IncentiveCard, CheckoutPopUpItem, StampPoint) are moving to `R.ViewIds` in the same sweep, so this file has to follow, or it probably stops compiling when the old accessor goes away. I'll swap each reference for `R.ViewIds` and leave the IDs' names alone.

I'm not going to cache the RecyclerView in a local variable while I'm here. That would be a behaviour-neutral cleanup, but keeping the edit a straight rename makes it easy to review, and the comment about attaching the snap helper only once stays true because the call is still made a single time. This file doesn't use `String.empty()`, so the rename doesn't touch it. A test should inflate the view and check that the title text is set, that the list gets the adapter, and that snapping still works.